When a push notification arrives and no task of the app is running, or the top task has no top activity, the messaging service crashes while checking the foreground screen. It should post the notification as usual and skip opening the notification screen instead of failing.

Right now onMessageReceived calls manager.getRunningTasks(1).get(0) and then reads r.topActivity.getClassName() without any checks. getRunningTasks can return an empty list, for instance when the service wakes with no task of ours in the foreground. The get(0) call then throws. A task can also lack a topActivity, which gives a NullPointerException. Either way the notification-handling path dies at that point.

I'll keep the existing logic but guard it. I take the list, treat an empty list as no task, and use an empty class name when there is no task or no topActivity. An empty string matches neither the MainActivity nor the SubWebViewActivity name, so the code falls through to the "only post the notification" branch. That branch already covers the case where something else is on top, so I don't need a separate early return. A test should empty the shadow ActivityManager's task list, deliver a push, and assert that one more notification is posted and that no activity is started.